In the "view all" upcoming webinars list, choosing the "All" duration in the filter panel and applying it makes webinars that have already ended show up, such as one that ended yesterday but whose status still reads as upcoming. The upcoming list should always start from today. "All" should only mean "no extra duration limit", not "drop the from-today limit". Users who widen the duration expect to see more upcoming sessions, not past ones mixed in. The existing behaviour for real durations like "Last 1 week" and "Last 1 month" must stay as it is.

When the list builds its request, it adds statuses "0,1" for upcoming. It adds its own "from" date only when the panel's filter string doesn't already bring one. That check is a plain `filterString.contains("&from=")`. The trouble is with "All". Going by the reported behaviour, the "All" choice still puts a "&from=" key into the filter string, probably with an empty value. So `panelFrom` comes out true, the default today-based `fromDate` is skipped, and nothing limits the start. A webinar with status "1" whose end date is yesterday passes the status filter and lands in the upcoming list.

The narrowest fix is to treat the panel as supplying a from date only when a date actually follows the key. I want to require a digit right after "&from=" with `filterString.matches(".*&from=\\d.*")`. That keeps real durations working, since those carry a date, and lets "All" fall back to the default from date. I could instead change how the panel builds the string for "All" so the key is omitted. But the panel's string format may be relied on elsewhere, and that would still need a look. The consumer-side check is self-contained and tolerant of either form. The comment above the check should be updated to say that "All" brings no date.

Edge cases: the past branch uses status "2" up to yesterday with no start date, so it probably doesn't depend on this flag the same way. I'll leave it alone. A "from" value that is present but not a date would also now fall back to the default, which is the sensible outcome. I also need to make sure nothing like "&fromX=" confuses the match. Requiring "&from=" immediately followed by a digit avoids that.

For the test, I'll publish a webinar with status "1" whose start and end are yesterday at 18:00. Then I'll open `AllWebinarFilterActivity` with the "upcoming" filter, wait for a known upcoming card, and apply "All" through the panel. The test should assert that the known card still shows and the ended one doesn't. The existing duration test already taps the FAB, the duration row, a radio button by label, and apply, then waits for progress to hide. I'll pull that sequence into a shared helper so both tests drive the panel the same way.